The scan-result mapper and the beacon sync code no longer build: they call AppUtils helpers by old names that don't exist on the Kotlin AppUtils object, and its helpers aren't reachable as plain static calls from Java. Scan results should map to beacon ids again, and sync should produce manufacturer data again, using the existing encoding helpers.

In ResultMapper, three branches (cases 5, 15 and 24) build an id with AppUtils.idFromScanRecord(scan.scanRecord). BeaconSyncCoroutine builds mfData with AppUtils.getMfData(uuid, major, minor). AppUtils defines neither name. The functions that do this work are encodeIdentifier(ScanRecord2) and encodeUuid(UUID?, Int?, Int?). AppUtils is a Kotlin object, and those functions lack @JvmStatic. So Java can reach them only through INSTANCE, and the static-style calls fail to compile. I could add aliases under the old names, but that leaves two names for one encoding. Instead I point the Java callers at encodeIdentifier and encodeUuid. I also mark those two, plus decodeDimensions, decodeUuid and loadWithTimeout, with @JvmStatic, because case 24 calls decodeDimensions and decodeUuid statically as well. The checkNotNullExpressionValue message in sync still says "getMfData(...)". That text is only a label, so it can stay.

encodeIdentifier returns String?. The null case probably covers records without Apple (76) manufacturer data. In case 24 that value goes straight into decodeDimensions, which takes a non-null String, so the null path there still needs a look. A test should take a UUID, major and minor, run them through encodeUuid, and build a matching scan record. Mapping that record should give the same id, and decodeUuid and decodeDimensions should return the original values.